The consent-request data in the ads consent flow types its T&C click-tracking callback with the project's own opaque two-argument function and unit types. This does not line up with Kotlin's standard function types, which other parts of the codebase are adopting. Callers passing a regular Kotlin lambda should be able to supply the tracker directly, and the consent flow should keep working exactly as before.

Right now `ConsentRequestData` takes `trackTncClicked` as `Eu4<? super AdModel, ? super Integer, dtc>`. Those two types are unclear names, but they act as a two-argument function type and a unit-like return type. The accept handler `TncLoadAction` casts that field to `Eu4` and invokes it with the ad model and the carousel position. That handler is moving to `Function0<Unit>` and casting to `Function2`. So this constructor parameter has to become `Function2<? super AdModel, ? super Integer, Unit>`, keeping the same variance, or the handler's cast and the construction sites won't agree. I'm swapping the imports rather than adding a local adapter, since a wrapper would just keep the nonstandard types alive.

Inside this file the `Eu4` and `dtc` imports look like they only serve this signature. I still need to check that neither name is used anywhere else here before I drop them. I also need to check every place that builds `ConsentRequestData`, because those callers must now pass a `Function2`. The null checks on adId, consent and url stay as they are. A test should build the request data with a Kotlin lambda, run the accept action, and confirm the tracker receives the same adModel and position that were stored.